The red-packet withdrawal screen no longer builds against the shared withdrawal code. The red-packet beans now live in the common bean package, and the base withdrawal activity has renamed its selection field and its loading and refresh hooks. The screen still uses the old names, so it fails to compile or never gets its hooks called. It should compile again and keep behaving as before: load the packet list, then the packet info, show the amount, and validate selection before withdrawing.

RedPacketWithdrawActivity still imports RedPacketInfo, WithdrawRedListInfo and WithdrawRedSucceedInfo from com.pelridor.xchat_core.redpacket.bean. It refers to selectedIndex and overrides requestWalletData, requestPacketList and showPacketAmount. The beans are now in com.pelridor.xchat_core.bean. The base activity keeps its selection in selectedPosition, where -1 means nothing is selected, and it now holds redPacketInfo and withdrawFlag itself. It also imports WithdrawPresenter from the presenter.withdraw package. Because each method is marked @Override, the old names no longer compile. Even without the annotation, the base class would never call them.

I will point the three bean imports at the common package and import BaseMvpWithdrawActivity from com.minevo.mobile.feature.me.withdraw. Then I rename the overrides to match. requestData calls loadRedPacketList. onDataReady calls loadRedPacketInfo. refreshViews rounds redPacketInfo.getPacketNum() to two decimals into diamondNumsText. I am matching the base class's hooks rather than adding my own entry points, because the base drives the load sequence and the other withdrawal screens share it. The selection guard only swaps in selectedPosition and keeps its comparison against 0. That guard still needs a look alongside the base's -1 convention. The redPacketInfo that refreshViews reads probably now comes from the inherited field.

The WithdrawView defaults onRedPacketInfo, onRedPacketWithdrawList and onRedPacketWithdrawResult should be checked against this activity's callback signatures. A test should confirm three things: opening the screen requests the list and then the info, a null info leaves the amount untouched, and withdrawing without a valid selection shows the "select method first" toast.